When one RxComponentCaller call is unsubscribed, its cleanup wipes the caller's shared context reference. Every later call through the same caller then reaches the component with no context, even though the context is still alive. Unsubscribing one call should release only that call's hold on the context. Later calls should still receive the context.

Right now realExecuteComponentCall builds an Observable whose subscribe logic reads the caller's field `context` (a WeakReference) and passes `context.get()` to `builder.setContext`. The unsubscribe action, which also tries CC.cancel, calls `context.clear()` on that same field. Because the reference is shared by every call made through this caller, finishing or cancelling one call empties it for all the others, and they silently get a null context.

My fix is to take a per-call WeakReference to `context.get()` when realExecuteComponentCall runs, and to use that both in setContext and in the cleanup. Clearing then touches only this call's reference, and the caller's field stays intact. I could drop the clear entirely, but the existing code deliberately clears it on unsubscribe, so I keep that behaviour per call. The snapshot is taken before subscription, so a call made after the context is collected still gets null, as the comment allows. A test should cancel one call and check that a second call through the same caller still receives the context.